The ad-handling code in AdManager, and the ad classes around it, refers to Kotlin function types, `Unit`, the Mobile Ads initialization status and the Mobile Ads init call by short, unclear names. Analytics events go through a default-argument helper that takes a numeric bitmask. None of this matches the public Mobile Ads SDK, Firebase or Kotlin standard library API, so the code is hard to read and hard to build against the real libraries. The code should use the libraries' real names and plain explicit event calls. No ad, event or callback behaviour should change.

Today AdManager imports `Function0`, `Function1` and `Unit` from packages named `fc` and `tb`, and `InitializationStatus` from `b7`. It starts the SDK through `MobileAds.a(context, listener)`. Each skip path in `showInterstitialAd` and `showAppOpenAd` logs through `EventTracker.sendEvent$default`, passing the tracker instance, placeholder arguments, a mask (14, or 12 when "openAd" is supplied) and a trailing null. The sibling ad classes follow the same pattern with mask 10, where the JSON payload is passed. The logic itself is fine. The problem is that none of these names line up with the libraries the project depends on.

I'll point the imports at `kotlin.jvm.functions`, `kotlin.Unit` and `com.google.android.gms.ads.initialization.InitializationStatus`, and call `MobileAds.initialize`. For events I could keep the `$default` helper and trust the masks, but an explicit four-argument `EventTracker.INSTANCE.sendEvent(name, second, json, flag)` reads plainly and does not depend on a synthetic bitmask. The interstitial path still goes through a `$default` helper on InterstitialManager. There I'm renaming `showAd` to `showOrLoad`, probably because InterstitialManager also starts a fresh load when the ad has expired. That keeps the caller and callee in step.

The main risk is the masks. Under mask 14, the `null, null, false` values were placeholders, and the real defaults applied. Passing them explicitly only preserves behaviour if `sendEvent`'s defaults for those parameters really are null, null and false. I still need to check that declaration before relying on it, and the same goes for the mask-10 calls elsewhere. The early `return` after `actionCallback.invoke()` on each skip path stays as it is. So does the wrapping of `actionCallback` into the interstitial completion callback.

Other files have to move together with this one. NativeAdManager, OpenAdShowAction, OpenAdFullScreenCallback, OpenAdManager, InterstitialManager and AdEventLogger all get the same explicit `sendEvent` form. OpenAdFullScreenCallback reads the error text with `adError.getMessage()` instead of `c()`. AdEventLogger renames its singleton field to `INSTANCE`, and it gets the analytics object through `Firebase.INSTANCE` and `AnalyticsKt.getAnalytics`. Every reference to `AdEventLogger.instance` and to `showAd$default` elsewhere needs updating, or the build breaks.

A test should pin down the skip paths. When ads are disabled, the tracker receives "ad_black" with null, null and false, and `actionCallback` runs exactly once. In the app-open case it receives "ad_black" with "openAd". With "isShowLoadingAd" stored as "0" and `useLoadingSwitch` true, "ad_switch_close" fires. A repeat inside the interval sends "ad_interval". A test should also check that `MobileAds.initialize` is invoked only while `initialized` is false. The interstitial path should run the caller's callback only from the wrapped completion callback.